The data screen's web page no longer builds against the app's current APIs. UserSession now exposes its state as properties instead of getter functions, and several calls in the fragment use names that don't resolve or that Kotlin rejects: the MMKV ticket removal, the Gson accessor, the shop-picker popup factory, the JS completion handler and the WebView render priority. The fragment needs to compile again and behave exactly as before: logout clears the ticket, tab-bar parsing works, and the shop picker replies to the page.

The fragment drives a DWebView bridge. On the logout action it clears the ticket from the default MMKV and starts LoginActivity. It parses the tab-bar JSON with Gson, and on the shop action it shows a GroupSelectorPopup filtered to STORE organizations. It then replies with code 0, an empty data array when orgId is null or empty, and otherwise a one-element array. Several of these calls have unclear names (mmkv.c, handler.a, GroupSelectorPopup.factory) or go through accessors that UserSession and GsonHelper no longer offer. UserSession is now an object with userInfo and userId as properties, so getUserInfo() is gone. The sibling TestWebViewActivity and RescueDetailHeaderFragment need the same kind of fix.

I'll switch each call to its real name: removeValueForKey on MMKV, complete on CompletionHandler, GsonHelper.gson, UserSession.userInfo, and GroupSelectorPopup.create called directly. Render priority is a special case. WebSettings has a setter but no getter, so Kotlin doesn't accept property syntax, and I'll call setRenderPriority explicitly. I'm not taking this as a reason to drop or redesign the deprecated render-priority call. The goal is a compile fix with no behaviour change. The logout branch keeps clearing the key from defaultMMKV. I won't route it through UserSession's clearSession, because that opens a per-user store and clears more keys, so it would change behaviour.

Edge cases stay as they are. A null user info still gives the popup a null list. A Gson failure in the tab-bar branch is still caught by runCatching and gives null. Other callers of the old UserSession getters probably need the same update and should be checked across the project. A test should pin down that the shop picker replies with code 0 and an empty data array for an empty orgId, and with the single selected item otherwise. It should also check that the logout action removes MMKV_KEY_OF_TICKET before LoginActivity starts.